The scoped task that runs work against a given Compose change list names Compose's change-list writer class directly, tying this code to a runtime internal. It should keep working without depending on that class, while month-paged date list support lands alongside it.

In the branch that casts `first`, `second` and `third` to `Composer`, `ChangeList` and `SlotReader`, the code reads `changeListWriter` from the composer through `Reflect.get`. It casts the result to `ComposerChangeListWriter`. It then reads `changeList` from that object the same way and keeps it as `oldEffectiveFrame`. The writer is only ever handed back to `Reflect.get`, so its static type buys nothing. It still forces an import of a Compose internal that may not stay accessible or stable. I type `guard` as `Object` and drop the import. Everything after it is reflective already, so this is the smallest change. It avoids wrapping the writer or reaching `changeList` through the composer another way.

One behaviour shifts. A value of the wrong type no longer fails at the cast; it probably fails later, inside `Reflect.get`, and a null passes either way. I also add a `java.time.LocalDate` import, which nothing here uses yet; it goes with the new date-paging types. A test should check that the task still captures the composer's current change list as `oldEffectiveFrame`.